The actor hierarchy uses placeholder names. Actor2, Actor3, ActorMovement and AbstractRenderer say nothing about what each class is, so handler code like DebrisHandler is hard to read and review. Each type should carry a name that tells readers what it represents, and behaviour should stay exactly the same.

DebrisHandler takes an Actor2 in advanceFirstPhase and an ActorMovement in move, which it ignores. At one phase it casts each entry of its items vector to Actor3 and emits six debris pieces per entry. None of these names says what the object is. Going by the fields and subclasses, a live unit with id, damage and choice becomes LivingUnit, a positioned unit becomes Unit, the walking or moving base becomes WalkingUnit, and the renderer type that is also a combat target becomes Combatant.

I am renaming the types rather than adding wrapper aliases, so there is one name per class. That means every reference across the codebase has to move in the same change: the other handlers' advanceFirstPhase and movement-method signatures, the casts in ScatterShotHandler, HomingParticleHandler and BouncingIcon, and Monster.find together with its instanceof check. A full compile is the real check here. An existing run of the phase logic should also produce identical spawn counts and timing, since no logic changes.